ProposalsRepositoryConsumer carries fourteen values from the repository into the route-permitted callback. Many of its fields and constructor parameters have placeholder names such as longValue, firstList, firstString, secondString, secondList, firstLocationSelection and secondLocationSelection. Several of these share a type, so nothing but argument order tells them apart, and readers cannot see what each one means. The fields and parameters should have names that describe what they hold: the time-zone offset, the plus-one types, the session, the selected time method, the pending rides, and the origin and destination locations. Behaviour must not change.

The consumer is a plain holder. Its constructor stores a ProposalsRepository, WhoAmI, ClientInfo, a Long, a CorePayload, a List, a String, a RideSchedule, another String, a ResponseListener, an ErrorListener, another List and two UserLocationSelection values. When accept receives the permission result, it casts it to Boolean and passes every stored value except the repository, in the same order, to proposalsRepository.handleRoutePermittedResult. The class itself has no bug. The problem is that the generic names give the reader nothing to go on. Two Strings, two Lists and two location selections are told apart only by position, so it is easy to swap them when building the consumer or changing the callback.

The meanings come from the positions they fill in handleRoutePermittedResult. The Long is the difference between local time and universal time in seconds. The first List holds plus-one types and the first String is the session. The second String is the selected time method and the second List holds pending rides. The two location selections are the origin and the destination. Before I rename anything I need to check these against the parameter names of handleRoutePermittedResult in ProposalsRepository, so each new name matches the slot the value lands in. I need the same check at the place that builds the consumer.

I am renaming the public fields and the constructor parameters together and keeping their types, their order and the order of arguments in accept. The other option the code suggests is to bundle these values into a parameter object. That would change the constructor signature and the callback contract, which is more than this cleanup needs. Renaming alone keeps the call site of the constructor working without edits, because Java matches constructor arguments by position.

The fields are public, so any code that reads them by name, such as longValue or firstLocationSelection, would stop compiling. I expect nothing outside the class touches them, since they look like internal capture state, but I still need to search the project before renaming. The raw List types and the unchecked Boolean cast in accept stay as they are. Tightening them is a separate change.

A test should show that the mapping is unchanged. It builds the consumer with distinct values in every slot, including different Strings, different Lists and different origin and destination selections. It then calls accept with true and with false, and checks that handleRoutePermittedResult receives each value in its expected parameter and the boolean unchanged. That test would catch any accidental swap of origin and destination or of session and selectedTimeMethod made during the rename.